On the change-order screen, paging through a long order list breaks the display. Highlighted cells from earlier pages lose their colouring once the next page loads. The last, partial page can also leave stale extended data behind. A fresh query should start from an empty list, and each later page should keep everything already shown.

Today `loadListData` clears `coloredCells` on every call, and the comment says `buildRowView` type 0 refills this list for every stored row. When a later page arrives with a non-zero `offset`, the colouring of rows from earlier pages is thrown away. I'll clear it only when `offset == 0`, which is when paging restarts. Also, the loop over page rows uses `return` when `offset+i+1` exceeds `totalCount`. That skips whatever follows the loop in `loadListData` for the final partial page. A `break` keeps the truncation but still runs that code, which I should look over.

In `SendRequest` with a non-zero flag, `detailRows` and `rowViews` are cleared but `extendRows` is not, so extended info from an old query leaks into the new one. I'll clear it too and call `adapter.notifyDataSetChanged()` so the list view doesn't hold indexes into emptied collections. A test should load two pages and check that the first page's coloured cells survive. It should also check that a total which isn't a multiple of the page size still finishes loading, and that a re-query starts with empty `extendRows`.